Several classes implement or store three-argument functions through the opaque type iy.n_2, while elsewhere casts go to unclear types such as x2.s_2. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of Kotlin's standard three-argument function type, and, where applicable, the Compose Composer, so the code reads and checks against well-known APIs.

NavigateToFolderReference is a bound FunctionReferenceImpl whose functionIndex picks which receiver method runs. Its extra supertype is iy.n_2, an unclear name that is in practice the arity-3 function interface. The same interface appears across the module in TernarySuspendLambda, FlowEmitReference, LabelColumnContent, OfferListItem2, ClearAllFooter and FolderScaffoldContent. It also shows up as a field type in f0_2 and FolderGridContent. Wrapping or aliasing it would keep the indirection. Replacing it with kotlin.jvm.functions.Function3 removes the puzzle, and every implementer still overrides a three-parameter invoke, so behaviour should not change.

In this file the change is only to the import and the supertype. The constructor and the invoke dispatch on functionIndex stay the same. FolderScaffoldContent writes its type arguments explicitly, but this file does not, so I need to check that the non-generic form compiles here. In the related files, casts to x2.s_2 become casts to Composer, and that needs checking wherever O, L, j0 and the Composer.b sentinel are called. A test should confirm that invoking NavigateToFolderReference through Function3 still reaches FolderNavigator.navigateToFolderWhenReady with the same three arguments.